Walking alerts misbehave in three ways. When two intersections lie within reach of the walker at once, their names are repeated on every GPS fix instead of once each. An intersection name can cut off the announcement the same fix has just started, such as the turn direction. And after changing the approach-by-distance step in the settings and leaving with Back, the new step does not take effect from the next fix. Each intersection in reach should be said once, after the fix's own speech, and changed approach steps should count again from the next fix.

Today the intersection check in the fix handler remembers a single index, SaidIntersection. It walks every point and, for any intersection within Settings.AtPoint whose index differs from that one, stores the index and then speaks it. With one intersection this works. With two in reach, the first is said and stored, then the second is said and stored, and on the next fix the first no longer matches, so it is said again. The pair alternates indefinitely. The announcement also goes through Speak, which probably flushes the queue. That would explain why the redirect announcement from Navigate(), made earlier in the same fix, gets cut off by the intersection name.

I will replace the single index with a set, IntersectionsInReach. On each fix, any point that is not an intersection or lies beyond AtPoint is removed from the set. An intersection in reach is spoken only when adding it to the set succeeds. This way each intersection is said once on entering reach, and said again only after the walker has left and come back, which seems right for someone circling a block. I considered keeping a "said ever" set instead, but that would silence an intersection forever on a loop route. The set is keyed by point index, so if points are added or removed while walking, the indices could shift. That is probably acceptable, but it is worth a look. For the speech itself I call tts.speak with QUEUE_ADD directly instead of Speak, so the name follows whatever the fix already queued rather than replacing it.

The settings problem is in the result handler for case 20. ApproachMark is reset only when sel == 9. Leaving the settings with Back returns sel 1, so the old mark, computed for the previous step size, survives. The next fix then compares against a mark on the wrong grid. Resetting ApproachMark unconditionally whenever the settings return is simple and harmless: the mark is simply recomputed from the next fix.

For the tests, the old single-intersection test goes. It could not catch the alternation because it only ever had one intersection in reach. A small helper builds a walk with a church and any number of intersection points, and sets TimeToPointIndex and ApproachSteps to 0 and SayIntersection to true. The first new test puts Well Court and Tanner Yard close together. One fix out of reach says nothing, and three fixes in reach must produce, among the spoken texts that start with the intersection layer name, exactly those two names once each and in that order. The second test turns on SayRedirectEvent and walks east with heading 90 onto Well Court. The second-to-last utterance must contain "at 9 o'clock", the last must be the intersection, and the queue mode must be QUEUE_ADD.

The third test covers the settings problem. It starts with 50 m approach steps and takes a fix at 367 m. It then opens the settings through the menu, switches Approach by distance to 100 metres, and leaves with two Backs. A fix at 356 m must say nothing, since no 100 m mark is passed. A fix at 289 m must mention the church, because it crosses 300.

To drive the settings screen from this class I need openFromMenu from the options list test. SettingsTest.steps and BACK must become package-visible rather than private. The test class also needs imports for TextToSpeech, Arrays and Collectors.